Saving a personal delivery address in the concierge order flow fails with an "imperative section not filled" error. The delivery form has no identity number field, yet validation still demands one. Only personal bill addresses should require an identity number, so users can save delivery addresses.

The validation in ConciergeOrderViewModel for personal addresses currently treats identityNumber as mandatory alongside city and district. If any of them is empty it posts imperativeSectionNotFilledError and returns without building a request. The delivery forms (defaultAddress 0) have no identity input, so identityNumber probably stays null there and every personal delivery save is blocked. The bill forms (defaultAddress 1) do collect it and should keep requiring it. I'll gate only the identity part of that condition on defaultAddress == 1 and leave city and district checked unconditionally. I'll also update the doc comment so it says the identity number is bill-only.

I'd rather not clear or default identityNumber for delivery. That would hide the mismatch instead of expressing the actual rule. The corporate branch doesn't check identity at all, so it needs no change. Tests should pin down four cases. A personal delivery address with no identity number passes. A personal bill address with no identity number still posts the error. A missing city or district fails for both form types.